The reactive code in BookListViewModel is written against types with unclear short names such as U7.b_2, T7.r_2, g8.a_2 and a8.e_2, and it calls methods like f(), b(), i() and g(). Nobody can tell from reading it what the book-list loading pipeline does, which thread work runs on, or how the subscription is released when the view model is cleared. I want this code expressed with the real, named RxJava 3 types and methods, so it can be read, reviewed and safely changed. Loading behaviour, threading and cleanup must stay exactly as they are.

Today the constructor builds a chain from pieces whose names say nothing. It wraps a SourceCallable (kind 6) in a single source and schedules it with i(io).g(io) on an io scheduler taken from q8.a_2.c. It feeds the result through a SourceFunction into a completable wrapper with Y7.a_2.h. Then it builds a second source from BookListSource on io, joins the two, and moves the result to S7.b_2.a(). At the end a ResultCallback of kind 0 goes into an a8.e_2 observer, and that observer is added to the U7.b_2 field. onCleared calls disposables.f(). The comments say what happens, but the types and calls do not, so every reader has to trust the comments.

Looking at the shape, these map directly onto RxJava 3. U7.b_2 with b() and f() is a CompositeDisposable with add() and dispose(). The callable wrapper is a single creation operator. i and g are subscribeOn and observeOn. The io scheduler is Schedulers.io(), and S7.b_2.a() is AndroidSchedulers.mainThread(). The function step is a flat-map to a completable. Wrapping it with Y7.a_2.h matches an on-error-complete with an always-true predicate, so a failure in the preliminary step is swallowed rather than stopping the list load. The join is a single delayed until that completable finishes. a8.e_2 with Y7.a_2.f is a ConsumerSingleObserver with the missing-error handler. I will name each of these directly and not restructure the chain into fluent operators. Building the same operator objects keeps ordering, scheduling and error handling the same, and it limits the risk to a renaming.

The edge cases to keep are the ones the chain already encodes. An error from the SourceFunction step must still complete quietly, so the list is still loaded. The list must still be delivered on the main thread. The observer must still be registered in disposables so that dispose() in onCleared cuts the subscription. The field type changes from U7.b_2 to CompositeDisposable, and anything outside this class that touches disposables probably needs a look. The raw Single and Completable declarations will be loosely typed; I accept that for now, but the types of the intermediate values need checking so the build is happy.

The same unclear names are used elsewhere. The other BookListViewModel built on BaseViewModel holds a U7.b_2 field, MediaViewerService uses r8.a_2 subjects and an a8.e_2 observer, and further classes use g8.m_2 and similar. Those should move to the same RxJava types in the same sweep, or the two naming schemes will have to coexist. The imports for io.reactivex.rxjava3 and the Android schedulers artifact have to be available to the module.

A test should construct the view model with a fake component set. It should assert that ResultCallback receives the book list on the main thread. It should make the preliminary SourceFunction step fail and check that the list still arrives. It should call onCleared and verify that the subscription is disposed, so that no later emission reaches the view model.